The payment fragments look up their title string and view IDs through hand-kept lookup classes (`MultisiteStringIds`, `IdIds`, and in places `ColorResources`) instead of the generated `R` class. This duplicates the resource tables and can drift out of step with the real resources. The payment screens should reference resources directly through `R`, and their behaviour should stay the same.

In `PaymentPlansFragment.bindViews`, the activity title comes from `MultisiteStringIds.inapp_payment_process_title` and the buy button is found with `IdIds.inapp_payment_process_buy`. Other view lookups in the same method already use `R.id`, such as `plan_back` and `plan_back_benefit`. The file already imports `com.galbeto.multisite.R`, so the mixing is only a matter of consistency. I am switching the two references to `R.string.inapp_payment_process_title` and `R.id.inapp_payment_process_buy` and dropping the two now-unused imports. I assume the wrapper constants point at the same resources, but that still needs a check.

The same swap applies across the payment package: `BasePaymentFragment`, `ExclusivePaymentFragment`, and `FunnelOfferPaymentFragment`, which also uses `ColorResources`. `LayoutIds` stays imported where it is still used. Any remaining users of the wrapper classes still need a look before those classes can go. A test should confirm that each payment fragment inflates with the right title, finds a non-null buy button, and attaches its click listener.